Group chats whose ids contain colons (for example "g:ab:cd") do not come back under the right id after the chat store is reopened. The history is still on disk, but it is filed under a mangled chat id, so the chat looks empty and lookups by the real id fail. Saved, edited, status-updated and deleted messages should all read back the same after a reopen, including for such group ids. Log compaction on load should keep working. The store also has to build against the current model, JSON and ordering packages.

On load, the store walks each chat's log file. It decrypts every line with `blockKey`, decodes it as a `ChatMessage` and keeps the newest line per message id. Then it puts the result into `messagesByChat` under a `chatId` that comes from the file name. Writing goes the other way through `toFileName(chatKey)`. Past the "g_" prefix, that name cannot tell a ':' that was in the id from an '_' that was. So a group like "g:ab:cd" reloads under a different key, and `getMessages(group)` returns nothing after a reopen even though every line decrypted fine.

The messages themselves carry the real id in their `chatId` field. So after decoding, whenever the map is non-empty, I take `chatId` from the first stored message and use it as the key. I could make the file-name encoding reversible instead, but existing files on disk already have the lossy names, and that would mean renaming or migrating them. Reading the id back from the content works for files already written and needs no format change. When a file yields no messages, because it is empty or nothing decrypts under this key, I fall back to the name-derived id. Nothing better is available then, and such a chat has no entries that could be misfiled. All lines in one file should share a chat id because `appendMessage` picks the file from `message.chatId`, so taking the first value is enough. Everything after that point already works on the corrected id: the loop over messages and the compaction check. So compaction rewrites the file that belongs to the real chat.

Other parts of this file have to move with the rest of the project. `MessageStatus` now lives in `com.velrotix.klich.data.model`, `BlockOrdering` in `app.ordering`, and `JsonFormat.json` is typed as `JsonCodec` rather than kotlinx `Json`, so the local variables in the load path and in `appendMessage` change type. The `copy$default` calls become `ChatMessage.copy` with the same arguments and masks (65529 when re-keying a chat, 65023 for status updates). The tests call `ChatMessage.copy` the same way. The encrypt calls in `appendMessage`, the deleted-ids writer, compaction and the full-chat rewrite go through `CryptoUtils.encryptWithRandomNonce`. The decrypt path, `CryptoUtils.decrypt(blockKey, ..., new byte[0])`, stays as it is. I still need to confirm that the two produce and accept the same framing.

The deleted-ids file is not affected by the naming issue. Its entries hold `chatKey + ":" + messageId` inside the encrypted line, not in a file name. I should still check that `isDeleted` reads them back for a colon-bearing group key after a reopen, since the inner string now has more than one ':'.

Compaction needs a test too. It triggers when `lineCount > messages.size() * 2 + 50`. Sixty saves of a single message id give sixty lines against one live message, which is over the threshold. So on reopen the log should shrink to one line.

A test should save several messages into "g:ab:cd" and one into a plain peer chat. It should then edit one, mark another READ through `updateMessagesWhere`, remove one and delete the peer chat. After reopening with the same key it should check that `getMessages(group)` equals the list from before, that the removed and deleted ids still report `isDeleted`, and that `remoteIdIndex` maps an envelope id to the group key. Opening the same directory with another random key should return an empty list. A second test should write sixty versions of one message, check that "peer.log" has sixty lines, reopen the store and check that it has one.